The method in GameChat that types a message into the Minecraft chat keeps a redundant local copy of the message, with a comment in Portuguese, only so the delayed lambdas can use it. This adds clutter. The message text should be used directly, with identical typing behaviour.

Right now the method opens the chat by posting a press of GLFW_KEY_T on Tools.MAIN_HANDLER. It then copies `text` into a local `msg` and posts a delayed runnable. That runnable loops over `msg`, sends each character through CallbackBridge.sendChar, and then posts GLFW_KEY_ENTER after DELAY_BEFORE_ENTER_MS. The copy exists only because lambdas need effectively-final captures. If `text` is never reassigned in the method, it already meets that rule and the alias adds nothing. I still need to check the earlier part of the method, because any reassignment of `text`, such as trimming or normalising it, would break the build once the lambda captures it directly.

I prefer dropping the alias over marking the parameter `final`, because that is the smallest change and the compiler enforces the rule anyway. The character loop, the order of T, the characters and Enter, and both delays stay the same. A test should confirm that a sample string, including an empty one, still produces the T press, each character in order, and then Enter.